The filter editor has two problems. Confirming "apply to all" or resetting adjustments for every item does not count as an edit, so the screen behaves as if nothing changed and may drop or skip saving that work. Also, pressing and holding the compare-original button can change adjust values it should leave alone, and can restore the wrong value on release. Both actions should count as edits, and comparing should always return to exactly what was there before.

The two dialog handlers, the one that applies settings to every item and the one that clears `adjustFilters` on all `mediaItems`, both change the edit state but never set `hasChanges`. Anything that reads that flag, probably the exit or save path, therefore treats the session as untouched. The fix is to set `hasChanges = true` in each handler just before `dialog.dismiss()`, matching how other edit paths presumably mark the flag. I should check that setting it in the reset handler is right even when nothing was set before; treating a reset as a change seems acceptable.

The touch handler on `ivFilterNone` is the bigger issue. On press it always calls `showOriginalAdjust()`, which by its own comment changes the stored adjust value or curve flag, even on the filter tab (`tabType == 0`). On release it always calls `updateAdjustProgress(savedProgress)`, and it always restores the preview from the item's `filterProgress`, even on the adjust tab. So comparing on the filter tab writes into adjust state, and releasing on the adjust tab pushes a filter value where an adjust value belongs. I will key both branches on `tabType`. The filter tab only zeroes and then restores `filterProgress`. Other tabs call `showOriginalAdjust()` and restore `savedProgress` through both `updateFilterProgress` and `updateAdjustProgress`. A test should hold and release on each tab and assert that the filter progress and adjust values match what they were before the press, and that both dialog actions leave `hasChanges` true.